The coupon list screen builds its "使用说明" tip dialog and its "领取成功" claim dialog through a dialog type named `c_2`, whose methods are single letters (`p`, `n`, `k`, `m`, `l`). Nobody can tell from reading whether a call sets the title, the content, a button label or a listener, so the screen is hard to review or change safely. I want these dialogs written against the readable SweetAlertDialog API, with exactly the same text, buttons and behaviour. The other course and order screens that share this pattern should get the same treatment.

In this activity the coupon tip dialog comes from `DialogUtils.createTipDialog`. It is typed as `c_2`, gets "使用说明" through `p` and the joined description through `n`, and is then shown. `onReceiveSuccess` marks the item as received and refreshes the row. It then builds a typed dialog from `createTypedDialog(context, 2, false)`, sets "领取成功" via `n`, "知道了" via `k`, "去使用" via `m`, and a confirm callback via `l`. That callback goes to `onUseConfirm`, which dismisses the dialog and routes to `ActivityCourse` when `getUseProductType()` is 0, and to the product list otherwise. The behaviour is fine. The problem is only that the type and method names say nothing.

From the other screens I can match each letter to its meaning. `p` is `setTitleText`, `n` is `setContentText`, `k` is `setCancelText`, `m` is `setConfirmText`, `l` is `setConfirmClickListener`, and `j` is `setCancelClickListener`. So I replace the import with `cn.pedant.SweetAlertDialog`, change the local variable types, and change the parameter type of `onUseConfirm`. The lambda parameter then infers `SweetAlertDialog` on its own. I'm choosing this over adding a helper around the opaque type, because a wrapper would keep the unclear name alive underneath.

The `DialogUtils` factories probably need to declare `SweetAlertDialog` as their return type already, or be changed alongside this. That still needs a look, along with any remaining callers of `c_2`. A test should pin down that the tip dialog keeps its title and text, and that the success dialog keeps its three strings. It should also check that confirming dismisses the dialog and routes by product type exactly as before.